Converting a `ViewListItem` into the view model no longer matches that model's parameter names, so the mapping breaks. It also routes the folder id into a workspace-name slot. Each field, especially the folder id, should land where it belongs so list entries carry correct data.

The mapping in `ViewListItem` fills named arguments such as `createdByName`, `lastModifiedByName`, `lastModifiedTime`, `workspaceId`, `reportType`, `chartType` and `chartSubType`. The target model now calls these `createdBy`, `modifiedBy`, `modifiedTime`, `wid`, `type`, `graphType` and `graphSubType`. The worst case is `workspaceName = folderId.toLongValue()`, which sends a folder id into a field whose name says it holds a workspace name. I rename each argument to match and pass the folder id as `folderId`. I keep the values the same: `type.ifBlank { viewType }` still falls back to `viewType`.

For the folder id I use `toLongOrNull() ?: 0L` rather than `toLongValue()`, so a blank or non-numeric string becomes 0 instead of depending on that helper's behaviour. Whether 0 is a sensible "no folder" value for callers still needs a look. A test should pin down that `folderId` comes from a numeric string, that a bad string gives 0, and that `viewType` is used when `type` is blank.